The Robolectric tests each define their own way to bring an activity back to the front. ProfileTest has a pause-then-resume helper, and LoginTest only calls resume. Returning to a screen should be simulated one way for every test, so the tests behave the same and the code is not repeated.

ProfileTest has a static resume(Activity) that takes the instrumentation from ShadowInstrumentation and calls callActivityOnPause and then callActivityOnResume. LoginTest has a private backTo(MainActivity) that only calls callActivityOnResume. That skips the pause, so it is not how a real return to the activity goes. Whatever main refreshes on resume, such as cartCountText, is then checked under an unrealistic lifecycle. I am moving the pause-then-resume version into the shared base class AppRun as a public static, next to the other helpers there. ProfileTest then drops its copy and its Instrumentation and ShadowInstrumentation imports, and LoginTest uses resume(main) in place of backTo. I am keeping the pause-and-resume form and not the resume-only one, because it matches what the app sees.

Since the helper now pauses main first, the LoginTest checks on cartCountText's visibility and its "1" value probably still hold. They need a rerun to confirm. Other subclasses of AppRun may also have their own copies, and those need a look.